The central-stub UI tests repeat the same low-level checks inline: the update test pulls the latest AlertDialog through Robolectric shadows and compares its message, and other tests re-lock the central or rebuild the loopback network prefix by hand. I want these checks expressed once and read plainly, so the tests stay short and consistent.

In the update notice test, after the update button is clicked and the SOFTWARE_UPDATE_REQUEST arrives, the test fetches the "started" string. It then idles until ShadowAlertDialog's latest dialog is non-null, is showing, and has a shadow message equal to that string. Only after that does it check the central's version id. That predicate needs shadowOf, AlertDialog and ShadowAlertDialog imports. Sibling tests do the same kind of inline work for last actions, view text, visibility and the network prefix.

I'll move the dialog check into the shared test base as a dialogSays(resId) helper, next to lastAction, textOf and visible. Then this test only waits on dialogSays with R.string.software_update_started_info, and its shadow and AlertDialog imports go away. The helper has to keep all three conditions: the dialog exists, it is showing, and its message matches. Otherwise a stale or dismissed dialog could satisfy the wait. I also need to check that CentralTestBase declares the helper with a signature that matches this use.